Robolectric tests across the app build activities with `Robolectric.buildActivity(...).setup()` and never take them down again. Each test leaves a live, resumed activity behind, along with its fragments and any work it started. I want every activity a test opens to be closed once that test ends, so tests stay isolated and leftovers from one cannot leak into the next.

In this test, `viewIsTheBindingRootAndHooksRunInOrder` builds a `FragmentActivity` with `buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing can pause, stop or destroy it when the test finishes. The same pattern runs through SplashStartTest, HomeSettingsTest, InAppBillingHandlerImplTest and the other AppTest subclasses. Those screens probably keep coroutines, observers or web views running past the end of the test.

I'll give each test class a list of `ActivityController<*>` and have an `@After` method hand it to a shared `closeScreens` helper in `testsupport`, so the teardown logic lives in one place. At each build site that calls `.get()` I'll append the controller with `.also { screens += it }` before `.get()`. That way the existing expressions and the variables they assign stay the same. A base-class rule would be neater, but BaseFragmentTest and the billing test don't extend AppTest, so a per-class list with one helper covers both kinds. `closeScreens` should probably close each controller even if one of them fails, and then clear the list. The existing assertions stay as they are; the new behaviour to check is that the activity is destroyed once the test is over.